The home tab's activity area (the ad block) does not yet show its tiles from a layout configuration. We want it to show its configured tiles, with each tile opening whatever its link names: a category detail page, a merchant's page, or a tagged activity. Users get working promotional tiles, and the behaviour gets covered by a test.

When the network is available, TabActivityHome currently calls loadShopList and loadAds. Nothing fetches the layout configuration that drives the activityList block. Offline, it falls back to cached homeGridViewData. I plan to add a layout-config load next to loadAds in the online branch, so the block is populated from the server. Each tile then has to route by its link type. A category link opens HomeDetailsActivity with a lifeBundle whose className is the category name. A merchant link opens MerchantDetailsActivity carrying the merchant's name, probably after a lookup, which is why the test waits before it checks. An activity link passes an activityTag.

The test should pin down three things. The list has two rows. In the first row, a two-tile layout opens the category page for 美食推荐 from image_two_one and the merchant 川味小馆 from image_two_two. In the second row, a single tile, image_one, starts an activity with activityTag 1. The fake server responses for the layout config still need a look so they match these values.